DateFormatUtils keeps its own copies of the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" patterns and does its own formatting and parsing. This duplicates the project's shared time helper (TimeUtlis), so the two could drift apart in format. Date-to-string conversion here should follow the shared helper's formats. Unparseable dates should still yield 0, and the "with time" variant should keep the same behaviour as today.

Today str2Long and long2Str both build a SimpleDateFormat with Locale.CHINA. The pattern comes from getFormatPattern, which picks between two private constants. TimeUtlis already exposes strToDate, longToDateStr and longToDateAndTimeStr through its INSTANCE, so those constants duplicate formats owned elsewhere. For formatting I delegate both branches of long2Str to TimeUtlis. For parsing only the date-only case has a helper. strToDate returns a nullable Date, so I map null to 0, which keeps the documented "unreadable gives 0" contract. There is no parse helper for date plus time, so the precise branch keeps its own SimpleDateFormat with the literal "yyyy-MM-dd HH:mm" pattern and its ParseException catch. That also lets me drop getFormatPattern and both constants. I should check that TimeUtlis's date-only and date-time output really uses the same patterns as before, probably "yyyy-MM-dd" and "yyyy-MM-dd HH:mm", and that its time zone matches. I also need to confirm whether strToDate can throw rather than return null.

Edge cases: a null dateStr still throws on trim in both branches, same as now. Surrounding whitespace is trimmed before parsing. Tests should pin down a round trip of long2Str into str2Long for both modes, 0 for garbage input in each mode, and the exact output strings for a known timestamp.